The report-cycle tests do not cover a non-forced recalculation in which the last report already lies past the scheduled next report. A test should show that such a stale next time moves forward one interval from the last report, while a later scheduled time is kept, so regressions get caught.

Existing tests in ReportCycleGapsTest exercise calcNextReportTime(true) on a monthly cycle. No case checks the non-forced path when lastReportTime is already beyond nextReportTime. That is exactly the situation after a late or manual report, and a wrong result there means a report fires twice or is skipped. I only add a test and leave DataReportCycle as it is. Before that, I still need to confirm in its code that the non-forced branch behaves the way I assert.

The test uses a weekly cycle with interval 7. The next time is day(5, 0), and the last report is 5 March 2026 at 10:37. After calcNextReportTime(false), I expect day(12, 10). That is one interval past the last report, and the minutes are probably dropped to the hour, depending on how the day helper builds dates. Then I set the next time to day(20, 0), which is later than the last report, and recalculate. It must stay day(20, 0). So a time that is already in the future is kept and not pushed forward again.